The product registration screen still calls helpers with unclear names, such as a country-code lookup with a numeric suffix and registration methods whose names hide what they clear or record. These calls should go to clearly named helpers so the flow reads plainly. The behaviour must stay the same.

When no country name is saved, the fragment takes its default country from AppUtils.getCountryCode2 and upper-cases it with a fixed locale. After a successful registration it calls ProductRegistration.clearRegistrations when the user edited the form, then setRegistered(id). These names say little. The same helpers are getting descriptive names across the project, for example isProductRegistered in AppUtils.buildProductUri and the permission handler methods. So this fragment should call getCountryCode, clearRegisteredProducts and markRegistered. I am renaming the call sites rather than wrapping the old names, so no second alias is left behind.

Nothing else here should move. The null check on the country code, the fixed-locale upper-casing, the userEdited branch and setting registered = true all stay as they are. I still need to check that getCountryCode exists with the same signature and the same null-on-failure behaviour as getCountryCode2. The ProductRegistration renames also have to land in that class and at every other caller. A test should pin down the defaulting to the device country when no name is saved, and that an edited form clears earlier registrations before recording the new id.